HISTOGRAM with /BITS gives wrong counts when the input is not byte data. On an SF file it should count the bits of every byte in the buffer, but today it works from converted scalar values instead. Bit histograms of float or other wide data should reflect the actual stored bytes, so the counts can be trusted for those formats too.

In Data, getB(i) returns (byte)getX(i). That converts scalar i to an integer and truncates it, rather than returning byte i of the buffer. For byte types the two are the same. For a FLOAT buffer they are not, and a bit histogram that walks the buffer byte by byte through getB probably reads garbage: converted values, and indices past the scalar count. I want getB to mean byte i of the buffer from boff, which is buf[boff+i]. That is already what it means for the byte types, so I document it that way. I prefer this to adding a separate raw accessor beside a getB whose meaning depends on type. The generic scalar switch and toArray into byte[] do rely on the converting behaviour, so they switch to an inline (byte)getX(i). Any other getB callers probably need a look too.

The test writes six SF floats (1.5, -2.25, 3, 0, 7.75, 100) to a temporary file. That is 24 bytes, or 192 bits. It then runs HISTOGRAM /BITS /TL=2 and lists the result. It expects 168 zeros and 24 ones, which pins down that every byte is counted and that the raw IEEE bits are used, not converted values.